The GameObject field that holds an object's vertical half-extent is named halfWidthBase. That reads like a second width, so collision and bounds code such as ScorePopup's floor bounce is confusing to follow. Rename it to say it is the half-height, with no change in behaviour.

In GameObject, halfWidth and halfWidthBase are two separate half-extents. updateBounds uses halfWidth for left and right and halfWidthBase for top and bottom, so the second field is really the vertical half-size. ScorePopup makes the confusion plain. It tests rawY + halfWidthBase against toFixed(192) to bounce off the floor, which reads like a width being compared on the Y axis. I will rename the field to halfHeight rather than add a getter or a comment. The field is public and written directly in many places, and a comment would not fix the misleading name at each use.

Every reader and writer has to change together. That includes ScorePopup's bounce and init, updateBounds, and the initializers in Pickup, Shot, PlayerShip, FormationEnemy, Enemy, Bullet and Actor. It also covers chained assignments like halfWidth=halfHeight=0 and Bullet's swept top/bottom bounds. Other files probably reference the old name too, so a full build has to succeed. Since behaviour stays the same, a test should confirm that bounds and the popup bounce height are unchanged for a given size.